The null checks at the top of NotificationMatchAdapter.fromJson and toJson call an unclear helper, h.b from kotlin.c.b. It says nothing about what it does. The same call sits in many other classes. These checks should use the standard, named Kotlin runtime parameter check, so readers can see what is enforced and the code builds against the usual runtime. Mapping behaviour must not change.

Today fromJson calls h.b(notificationMatchEnvelope, "notificationMatchEnvelope") and then builds a NotificationMatch from getEmail() and getApp(). toJson does the same guard on notificationMatch, then builds an envelope from isEmailEnable() and isPushEnable(). The two-argument form, the value plus the parameter name as a string, is the shape of Kotlin's Intrinsics.checkParameterIsNotNull. So I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments in the same place. That keeps the check running before any getter is touched.

I could use Objects.requireNonNull or drop the guards entirely. But the same substitution is happening across BundleUtils, the payment success classes, the bus events and other classes. Using the Kotlin intrinsic everywhere keeps the failure style uniform, and it probably matches whatever h.b threw. The rest of the codebase still needs a sweep for leftover h.b calls. The related predicates also move from io.reactivex.c.j to the named Predicate interface.

Tests should check two things. First, passing null to either method fails in a way that names the parameter. Second, a round trip through toJson and fromJson keeps the email and push flags in their positions.